In the paged list fragment, a failed load-more is treated like an empty final page. The page counter still advances, so the retry skips a page. Load-more is switched off as if the list were exhausted. The footer finishes as a success, and when the data is missing the empty view can cover items already on screen. A failed page should instead leave the counter alone, keep load-more available so the user can retry, and report the failure. Existing items should never be hidden behind the empty view.

Right now the result handler increments pageIndex unconditionally at the end, and the doc comment says it does this even for failed results. So a network error on page 3 makes the next load-more ask for page 4, and page 3 is silently lost. In the branch where a load-more returns nothing while the adapter already has items, it calls setEnableLoadMore(false) no matter whether isError is set. A transient failure therefore ends pagination for good. It also calls finishLoadMore() with no argument, which probably signals success to the refresh layout. Separately, when the response wrapper has no data, the code calls handleListResult(null) and then always calls pageState.showEmptyView(). That replaces a populated list with the empty page.

The handler already carries an isError flag, so I can fix this by keying the existing paths off it rather than adding a separate error path. I will only increment pageIndex when !isError. I will pass !isError to finishLoadMore so the footer shows failure. In the exhausted branch I will call setEnableLoadMore(isError), which keeps load-more on after a failure and off after a genuine empty page. For the missing-data case I will only show the empty view when adapter.getItemCount() is 0. The doc comment on pageIndex and the inline comments need to be updated to match.

There are edge cases to keep in mind. Pull-to-refresh failures still go through finishRefresh(), and reloadFirstPage resets pageIndex to 1, so they should be unaffected. A failure on the very first page with an empty adapter still falls into the empty-state branch, which seems acceptable. Tests should check four things: after a failed load-more, pageIndex is unchanged and load-more stays enabled; after a successful empty load-more, pageIndex advances and load-more is disabled; finishLoadMore receives false on error; and missing data with existing items does not show the empty view.